In MagneticCorrectManage, the parameter of AnalyzeSensorParameter is named SENSOR. That reads like a constant and says nothing about what it holds, which is the '@'-separated calibration parameter string. It should get a descriptive name so the method is easier to read, with no change in behaviour.

AnalyzeSensorParameter takes one string, SENSOR. It splits the string on "@" and replaces the Sensor_CoorTrans and Sensor_GetCorrectPar_A/B objects with new ones. Then it sets the magnetic bias angles and passes the same string on to PoseSensorCalculate.AnalyzeSensorParameter. An all-caps name suggests a constant or enum, but the value is the calibration parameter text, so I rename it to SensorParameter. That keeps the capitalised style this class already uses and matches the method name.

The name is local to the method, so only two places use it: the split call and the forwarding call to the pose engine. Renaming a Java parameter does not change the signature callers see, so no other code has to change. Behaviour stays the same, including the documented case where a string with too few fields throws after the parameter objects have already been replaced. This is a pure rename, so no new test is needed. The existing tests on parsing a well-formed parameter string should still pass unchanged.